When a decision in progress is parcelled and restored, it loses its place. The restored state forgets which person and pair were current and whether the person is on their first step. The per-person and per-pair indexes are lost too, so the user may see a different pair, the wrong progress, or a wrong back-button result. A round trip through a Parcel should bring back exactly the position the user left.

Today DecisionState.writeToParcel writes only the state id, the decision id and the list of DecisionStatePerson objects, and the Parcel constructor reads back just those. The current person index, the current pair index and the first-step flag never go through the parcel. The nested DecisionStatePerson and DecisionStatePair also drop their index. The restored object therefore starts at a default position, and getCurrentDecisionStatePair can point at a different pair than the one on screen. I will append three values after the persons list, in the same order on both sides: the person index, the pair index, then the first-step flag. The flag is a Boolean, so I write it with writeValue, which keeps a null.

On the read side, setting the pair index through its setter would wipe the answers just read, so I assign currentDecisionStatePairIndex directly and leave a comment saying why. Person and pair each append their index after their existing fields. While I am in these classes, describeContents should return 0 rather than hashCode(), since it is meant to be a flags value. A test should parcel a mid-decision state, restore it, and check that the first-step flag and the current pair id match the live activity.